When I take document photos from the case's camera screen and tap the preview button, the preview doesn't show the shots I just took. I can't review or delete them there before going back. The photos do reach the case's document list and upload correctly, so only the preview is wrong. After taking several shots, the preview should show each one as its own page, and deleting a shot there should remove it from the preview. This matters because people expect to check and discard bad shots right after taking them, before upload.

Today, when a shot is taken, the camera screen writes the file and builds a `DanZhengImageModel` for the case. It calls `save()` on that model before broadcasting `ACTION_TAKE_DAN_ZHENG_IMAGE`, so the document list can find the record. That is the only place the shot is recorded. `PreviewFromTakePhotoActivity` reads the case's shots from the MobileUploadImg store instead. It probably finds the current case through `DataUtils.getSelectCaseNo`, which reads `caseNumber` from the "config" shared preferences. This screen never writes either of those, so the preview has nothing to list.

I could rewrite the preview to read `DanZheng` records. But the preview is probably shared with other photo flows that already fill MobileUploadImg, and its delete path works on that store. It is less disruptive to have this screen feed what the preview already expects. So after `danZhengImageModel.save()` I'll also insert a `MobileUploadImgDto` through `DBMobileUploadImg`. It gets the case uuid and licence number from the case model, `caseNo`, and the shot time and place from the image model. It also gets the file name and `picPath`, the image type mapped by `DataUtils.ImageType2code` from the first entry of `photoTypeList`, and upload and lock flags of "0". It also carries user identifiers from `ClientAppInfo` and `UserDataUtils`. That means login has to store the user's data through `UserDataUtils`, so the login activity changes as well. In `onCreate`, once `caseNo` is read from the intent, I'll write it to the "config" preferences under `caseNumber` so the preview resolves the right case.

The `DanZheng` record stays the source for the document list and upload. The new insert is wrapped in a try/catch so a failure there can't stop the broadcast the document screen depends on. A preview-table problem then costs only the preview. If `caseNo` arrives empty, the preference probably just holds that value and the preview shows nothing, which is no worse than now.

The document-photo test should take two shots and open the preview. It should check that the pager has two pages, delete one through the confirm dialog, and check that one page remains. Because the test now takes one more shot, the grid counts, preview title and uploaded-item expectations later in that test each need to go up by one. Writing user data at login probably means login now starts other services too. The video survey test therefore has to pick the `UserPhoneService` intent out of the started services rather than take the first one, and clear its state between phases.